The slide-menu entry class still takes its icon as the old font-awesome drawable type from the external view library. BaseActivity now builds menu rows with the in-project icon drawable, so those rows can't be created. SlideMenuItem should accept the project's own icon drawable instead.

SlideMenuItem currently imports DrawableAwesome from vn.obvato.android.view. It takes one in its drawable-based constructor and in setAwesomeIcon, and stores it in mDrawableIcon. Elsewhere the menu setup now constructs SlideMenuItem with icon.IconDrawable built via ImageFactoryBuilder and casts adapter items to SlideMenuItem. That code won't compile against a DrawableAwesome parameter. IconDrawable extends Drawable, and mDrawableIcon is probably declared as Drawable given the import. That means only the parameter types and the import need to change, and the field and getters stay as they are.

I could widen the parameters to plain Drawable. But naming IconDrawable keeps the signatures matching how the entries are actually built and keeps setAwesomeIcon's intent clear. Any remaining callers that pass a DrawableAwesome still need checking. A test should build a SlideMenuItem with an IconDrawable and confirm the same drawable comes back, with getIconRes still 0.